The weather detail page shows wrong information in three places. The wind speed field shows the visibility value with a "km/h" unit instead of the day's wind speed. The sunrise/sunset bar fills from midnight to sunset instead of covering the span from sunrise to sunset. And when the page's view is rebuilt, for example after being detached and reattached, the temperature animation keeps writing into the old, discarded view as well as the new one. The page should show the real wind speed, a sun bar that matches daylight, and only update its current view.

In the update callback, the sun bar's max is set to the sunset hour and its progress to the current hour, clamped at sunset. With sunset at 18:30 and the time at 14:10, the bar shows 14 of 18, so it measures time since midnight rather than daylight. The sunrise hour is probably parsed next to setHour and nowHour. I want to subtract riseHour from both max and progress. Then a 06:45 sunrise gives 8 of 12 at 14:10. Before sunrise the progress goes negative, and the bar should hold that at 0. I will keep the existing clamp after sunset. The dark case, with sunset at 00:30, still has to end up at 0 for both max and progress, so the tests should keep asserting that.

The wind speed view is filled from dayOne.vis, which is visibility. It should be dayOne.windSpeedDay. This is a one-field fix.

The temperature animator is reused across loads, and each load adds a new ValueUpdateListener bound to the current binding. Before that, it calls removeAllListeners. On a ValueAnimator, that call only drops Animator lifecycle listeners, not update listeners. Old update listeners therefore pile up and keep writing into stale bindings after the view is recreated. Calling removeAllUpdateListeners clears the right set. I could null-check or compare bindings inside the listener instead, but that would still let listeners accumulate.

The tests should check three things. The wind speed text should equal the day's speed plus "km/h". The sun bar should run from sunrise to sunset and sit at 0 before sunrise. After a detach and attach, ending the animator should write the temperature only into the new binding and leave the old one untouched.